The settings screen's activity refers to support-library classes and methods by short, unclear names. The base class is `d`, the action bar type is `a_2`, and calls are bare `a(...)` and `b(...)`. None of these match the public support-library API. The screen is hard to read, hard to maintain, and probably won't build cleanly against the real library. The wanted outcome is that the settings screen uses the documented support-library names and looks and behaves exactly as it does now. Its themed action bar should stay the same: tinted back arrow, hidden title, up navigation enabled.

Right now `AppSettings` extends a class called `d` and works with its action bar through the type `android.support.v7.app.a_2`. In `applyThemeLocal` it calls `a` with a `ColorDrawable` for the bar background. It loads the back arrow through `android.support.v4.content.a_2.a(this, ...)`, tints it with `SRC_ATOP`, and passes it to `b`. In setup, after `setSupportActionBar(toolbar)`, it calls `b(false)`, `a(true)` and `a(R.drawable.ic_arrow_back_white)`. None of these names tell a reader anything, and they are not the names the support library publishes. The fix is to express the same calls through the real API.

Most calls can be mapped by argument type and by what the surrounding comments describe. The drawable-taking `a` sets the background, so it becomes `setBackgroundDrawable`. The drawable-taking `b` installs the tinted indicator, so it becomes `setHomeAsUpIndicator`. The content helper that loads a drawable from a context becomes `ContextCompat.getDrawable`. The boolean pair is less obvious from types alone. The activities that share this setup hide the title and show the up arrow, so `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The int overload becomes `setHomeAsUpIndicator(int)`. The base class becomes `AppCompatActivity`, and the type becomes `android.support.v7.app.ActionBar`. I keep the call order and the fully qualified style so behaviour stays the same.

Other activities here extend `BaseActivity`, and it is tempting to move `AppSettings` onto it too. I'm not doing that. It could bring in behaviour this screen doesn't have today, and the goal is a rename, not a redesign. The null handling stays the same: the try/catch around `getSupportActionBar()` and the `actionbar != null` checks. I also keep `this`, not the application context, for loading the drawable. The same renames are needed in `AdvancedSearchActivity`, `CPMSongInfoAvtivity` and `MainViewActivity`. `MainViewActivity` also uses `ViewPager`'s listener method, `PagerAdapter`, and an `AlertDialog.Builder` with title, message, positive button and `show`. Any remaining uses of these unclear names elsewhere still need a look.

To verify, the project must compile against the support library without any of the old names. On the settings screen, the action bar should show the theme's background colour and a back arrow tinted with the theme's foreground colour. The title should stay hidden, and tapping the arrow should still navigate up. A theme switch should still recolour the bar.